On the second login check screen (the one shown when account protection is on and the account is bound to another device), asking for a new SMS code while offline goes wrong. Once the resend button comes back after its wait, tapping it with no network should show the usual "网络连接失败，请稍后重试" toast and leave the user on the screen so they can try again. Instead, the failed request is not handled. Users on a flaky connection need a clear message and a screen that still works.

In VerifyLoginPresenter, the request for a new check code is subscribed with only a success Consumer. That consumer branches on the response and updates the view. No error Consumer is passed. With RxJava, a subscription that has no error handler sends failures to the global error path. A network failure on resend therefore probably ends as an unhandled error instead of a normal outcome, and the screen is left in whatever loading state the tap started.

The fix I want is to pass a second Consumer<Throwable> in the same subscribe call. This keeps the handling next to the success branch, and I don't need to wrap the observable or change how the request is built. Inside it I guard on view != null, as the existing code does, because the activity may already be gone. Then I call view.showLoading(). The name is unclear for a failure path. I still need to check what that method does on the view, but I expect it to settle the loading UI the same way the presenter's other paths do. The toast text itself probably comes from the shared network error handling, not from this presenter. I should confirm that it still fires once an error handler exists.

The test needs a protected user whose aegisPhoneId belongs to another device, so that the code login leads to VerifyLoginActivity. It then idles the main looper past the resend wait and asserts that btn_auth_code is enabled again. Next it clears the active network, taps resend, waits for "网络连接失败，请稍后重试", and asserts that the activity is not finishing. That pins down both the message and the fact that the screen survives the failure.